When the head count details response can't be parsed, the screen shows no message and gives no sign of what went wrong. It should show the usual "no data" message and hide the list instead. The GetHeadCountDetails request should also use https, like the app's other service calls.

Right now the head count screen builds its request against an http URL for GetHeadCountDetails. The parsing in the success callback is wrapped in a try/catch for JSONException that only prints the stack trace. So a malformed or unexpected body probably leaves whatever visibility state tvMsg and itemsRecyclerView already had. The user then gets no sign that loading failed. I'm switching the URL scheme to https to match the other activities I'm updating in the same pass, which do the same for their MLMServices endpoints.

For the failure path, I'm reusing the existing message view rather than adding a toast or dialog. In the catch block I make tvMsg visible and set itemsRecyclerView to GONE. That matches how the empty case is presumably handled and how the sibling screens now behave. If parsing fails partway through, after some items were bound, the list is still hidden, so no half-filled list remains. A test should feed invalid JSON to the callback and check that tvMsg is visible and the recycler view is gone. It should also confirm the request goes to the https URL.